The exit-or-reset click listener for CurveKick still uses the activity's old member names. CurveKick's fields and methods are being renamed, so this listener must follow. Otherwise it will not compile, and closing or resetting the scene will stop working.

Right now the listener checks `activity.exitOnClose`. If it is set, it finishes the activity. If not, it resets the scene:
- hides `slotPanel` (8 is View.GONE),
- calls `resetKick` and `resetControls`,
- sets `GameState` to mode 1,
- reapplies `CurveScene`'s current size,
- resets `sceneView`,
- disables `resetButton` and enables `startButton`,
- runs a gc.

CurveKick is taking on a new naming scheme. The flag becomes `playbackMode`, the panel becomes `shotsLayout`, and the two reset calls become `applyKickParams` and `setupScene`. The view becomes `glView`, and the two buttons become `kickButton` and `saveButton`.

I only rename the references. The control flow, the order of calls and the enable/disable pattern stay as they are. The sibling listeners get the same treatment: mode, save and restore. So do the CurveKick_Delete variants, but they use that class's own spellings (`playback`, `setUpScene`, `kickView`), so I should not copy names across the two activities.

A check should confirm that both branches still behave the same:
- When the flag is set, the activity finishes.
- When it is not, the panel is hidden, mode returns to 1, `kickButton` ends disabled and `saveButton` ends enabled.